The sign-in e-mail screen reaches Compose through calls that are hard to read and fragile. Some use single-letter members whose meaning is unclear, such as reading the focus manager, the weighted spacer and the button row layout. The keyboard options for the e-mail and password fields are built through a constructor that takes a trailing marker placeholder argument, which is not a public API and may break on a library update. These calls should use the public, named APIs, and the screen's behaviour must not change. The other auth screens need the same cleanup.

Today the screen gets the focus manager with `composerR.o(...)`. It places its weighted spacer with `SpacerKt.a` and builds the button row's measure policy with `RowKt.b`. It is unclear from the names alone what these do. A reader has to infer it from the arguments and the nearby comments, and any rename of those members breaks the screen without warning. The same members have readable public names: `consume`, `Spacer` and `rowMeasurePolicy`. Calling those makes the intent plain, and the arguments stay the same, including the composer flags such as 54 on the row policy and 0 on the spacer.

The bigger concern is the two `KeyboardOptions` values. Both the e-mail field and the password field call a constructor with seven real arguments followed by a `(DefaultConstructorMarker) null`. That placeholder belongs to a generated constructor that is not part of the public surface, so I should not depend on its shape. The screen already routes the value-class accessors through `AuthBridge`, for example `KeyboardCapitalization_getUnspecified`, `KeyboardType_getPassword` and `ImeAction_getGo`. Adding a `KeyboardOptions` factory on that same bridge keeps all the awkward interop in one place. The factory takes the same seven arguments in the same order, and the marker disappears from call sites.

I considered building the options through a copy method or a default instance instead. That would mean a different construction path for each screen and a chance of silently picking up different defaults. A factory with the identical parameter list keeps the mapping one to one and easy to check. It matters that the factory passes capitalization, autocorrect, keyboard type and IME action through untouched, and leaves the three trailing nulls as nulls. Otherwise the e-mail field could lose its e-mail keyboard or turn autocorrect back on. The password field could also lose its password keyboard or the Go action that submits the form.

This is not only one screen. The reset-password, reset-by-code and sign-up screens build `KeyboardOptions` the same way, and they also seed `TextFieldValue` through a marker-taking constructor with a raw `0L` for the selection. Those need a `TextFieldValue` factory on `AuthBridge` and a named zero text range, so every screen goes through the bridge consistently. In this file I also need to check whether any `TextFieldValue` is built the same way. The `o` call for the focus manager repeats on the other screens and moves to `consume` there too.

I keep the scope to these calls. Other short names, such as `StringResources_androidKt.a` for the password hint, stay as they are for now and can get a later look. The focus and IME handlers, `ClearFocusAction` and `OnImeDone`, are untouched. So is the detail that the password IME action submits without checking `getNextBtnIsEnabled`.

A test should pin down the field configuration. The e-mail field needs an e-mail keyboard type, autocorrect off and the IME action the screen sets for it. The password field needs the password keyboard type, the Go action and the password mask. A UI test should check that pressing the e-mail field's IME action moves focus to the password field, and that Go on the password field triggers the submit path. A layout check should confirm that the two buttons still sit at the bottom of the column, side by side and of equal width.